In the activity list setup for the "my activities" screen, the local layout manager is named `baseInfoLayoutManager`, as if it served a base-info list. The name should describe what the variable actually is, so readers aren't misled about which list it configures.

Inside `initActivityList`, a vertical `LinearLayoutManager` is created and handed straight to the given `RecyclerView`. The method also disables nested scrolling, sets a `DefaultItemAnimator`, and enables fixed size. The variable name `baseInfoLayoutManager` doesn't fit here, because this method builds the activity list from `MyActivityBean` items, not any base-info list. The name was probably carried over from similar setup code somewhere else. I'm renaming it to a plain `layoutManager`, which is accurate and needs no qualifier since the method only manages one list.

This is a local rename only. The orientation, reverse-layout flag, and every other `RecyclerView` setting stay exactly as they are, so behaviour doesn't change. The variable is used only in the `setLayoutManager` call two lines below it, so that is the only reference to update. If there is any other copy-pasted setup elsewhere in the project, it probably deserves a look, but that is outside this method. No test is needed beyond confirming that the file compiles and the list still renders vertically.